The quiz menu fragment launches the chord, chord-inversion and mode quizzes by putting bare integers into their intents: 1 to 4 for the chord recognition activity, 0 and 1 for the inversion activity, and 1 to 4 for the mode activity. Comments next to the calls warn that these numbers must stay in step with the receiving activities and that one series is zero-based while another starts at 1. That coupling is fragile and easy to get wrong. Each launch should name its mode through a shared definition that the receiving side also uses, and user-visible behaviour must stay exactly the same.

Today the click handler in QuizeFrament builds intents for ChordsRecoActivity with CHORDS_TYPE set to 1, 2, 3 or 4. The two recognition entries send 1 and 2, and the two "all" entries send 3 and 4. ChordsChangeActivity gets CHORDS_CHANGE_TYPE as 0 or 1. GamutActivity gets GAMUT_TYPE as 1 through 4. Apart from a note on case order, the comments in the handler exist only to explain what those numbers mean and how they line up with the receivers: that CHORDS_TYPE starts at 1, that CHORDS_CHANGE_TYPE is zero-based, and that GAMUT_TYPE runs from 1 to 4. This is the underlying problem. The meaning of each value lives in prose, and the compiler cannot check it against what ChordsRecoSettingActivity, ChordsChangeUtil or GamutActivity compare against.

I plan to give each value a name and have both the sender and the receivers refer to that name. For the chord recognition types, the natural owner is ChordsRecoData. It already describes the chord data, and ChordsRecoSettingActivity can refer to it as well. So I use CHORDS_TYPE_THREE, CHORDS_TYPE_SEVEN, CHORDS_TYPE_THREE_ALL and CHORDS_TYPE_SEVEN_ALL there, and the fragment gains an import for it. The inversion types go on ChordsChangeActivity itself as CHORDS_TYPE_THREE and CHORDS_TYPE_SEVEN, next to its CHORDS_CHANGE_TYPE key, because ChordsChangeUtil.reset branches on them. The mode types become GAMUT_1 through GAMUT_4 on GamutActivity. I also considered an enum passed as Serializable. I decided against it: the receivers read with getIntExtra and switch on ints, and keeping int constants leaves the wire format unchanged.

The values must stay identical: 1 through 4 for chords, 0 and 1 for inversions, and 1 through 4 for modes. Any shift would silently change which quiz opens. Once the names exist, the comments about numbering become stale, so I trim them. The comment that case 4 appears before case 3 in the switch still holds, so I keep that part.

The receivers have to change with this. ChordsRecoSettingActivity currently defaults to 1 and checks 1/2 and 3/4 to choose its title. It should default to CHORDS_TYPE_THREE and compare against the named constants. It also reads the extra a second time into tempChordsType, which it can drop in favour of mChordsType. ChordsChangeUtil.reset should compare type against ChordsChangeActivity.CHORDS_TYPE_THREE instead of 0. While I'm touching these places, the same cleanup applies to nearby magic numbers: the play modes passed from ChordsChangeActivity, the 27 and 35 note offsets, and the ConfigDatas indices in the in-gamut activities. GamutActivity's own switch probably also needs to move to the new names. I still need to check that.

On edge cases, an intent that lacks the extra still falls back to the three-note chord default in the settings screen, the same as before. Any unknown value still keeps the layout's title. Nothing outside the app is likely to send these extras, but since the integers don't change, any such sender would keep working anyway.

A test should check that each menu entry produces an intent whose extra equals the literal value the receiver previously expected: 1, 2, 3, 4 for chords, 0 and 1 for inversions, and 1 through 4 for modes. It should also check that the settings title is still chosen correctly for each chord type.